The Game model exposes only raw status flags such as isFinal, isUnplayed and isPostponed. Every caller has to rebuild "is this game over", "is it live now" and "is it a home game for the user's team" on its own. Those simple questions should be answerable from the game itself, consistently everywhere.

Today Game carries isFinal, isUnplayed, isPostponed and isBye plus team codes and team names, among other members. Screens that want to know whether a game is over, in progress, or at home for the current persona probably combine these flags themselves, each in its own way. I want three read-only computed properties on the model. isPast simply mirrors isFinal. isInProgress is true when the game is not final, not unplayed and not postponed. isHomeGame compares homeTeamCode, ignoring case, against the team code of the current persona from AppPersonaProvider.

Computing on read, rather than storing new fields, keeps the properties in step with the underlying flags and leaves parsing untouched. isBye does not enter isInProgress. Whether a bye should count as in progress still needs a look. isHomeGame depends on global persona state, so tests must set the persona. A test should cover each flag combination and check that the team-code comparison ignores case.